The colour helper in WorkStatusGlyph is a one-letter method named `c`, and its parameter is named `active`. That name hides the boolean `active` field the method reads in the same line, so a comment is needed just to warn about the shadowing. `fill` has the same parameter naming problem. This is a readability cleanup. Give the helper a name that says what it does, and stop both helpers' parameters from shadowing the field. Every glyph must render exactly as it does now, in both the active and the inactive state.

Right now `c(final int active)` returns `this.active ? active : muted`. The `this.` qualifier is the only thing separating the boolean field from the int parameter, and the comment above the method has to point out the shadowing. `fill(final int active)` does the same thing and returns `this.active ? active : 0x11909aa3`. Both work correctly, but anyone who later drops the `this.` or edits one of these lines carelessly can get a compile error or a confusing misread. The method name `c` also says nothing about its purpose, and it is called from nearly every drawing routine: the card and pencil, `human`, `arrow`, the suitcase, `rest`, `rays`, the shift glyphs, the moon, `clock` and the overtime cells.

I'm renaming `c` to `ink`. It picks the colour for strokes and solid marks, and an inactive glyph collapses those to the single `muted` colour. That distinguishes it from `fill`, which picks the interior colour and falls back to the fixed faint fill. In both methods the parameter becomes `activeColor`, which states what it is and removes the shadowing. With that fixed, the first sentence of the comment on `c` can go and the rest stays. I'm keeping `this.active` in both methods. It no longer does anything, but it reads clearly and costs nothing.

I could have kept `c` and renamed only the parameter. That resolves the shadowing, but the opaque one-letter name would remain at every call site. I also considered merging the two helpers into one that takes a flag, and rejected it. They have different inactive fallbacks, `muted` versus the constant faint fill, and keeping them as two named methods makes that difference visible at each call. The behaviour of both must not change.

The edge cases are the spots that don't use either helper in the usual way. `shiftEvening` calls `solid(active ? 0xfffff3dc : fill(0xfffff3dc))`, which reads the field directly and then calls `fill`. `fill` already returns the colour when active, so that ternary is redundant. I'll leave it alone, because this is a rename and not a logic change. `human`, `arrow` and `rays` take an `int color` parameter and pass it into the helper. Those just switch to calling `ink(color)`. Every call to `c(` in the class has to change, since any one that's missed fails to compile. The method is private, so no caller outside this class needs editing. Only this file is changing, and I should check that no other file depends on the old name through reflection or similar. That is unlikely for a private method.

Nothing about drawing order, stroke widths, geometry or colour constants changes. Each call site keeps its argument exactly, and only the method name in front of it changes. Checking carefully that every literal stays the same, including the pencil's 0xffe16067 in both its stroke and solid calls, is the main review risk.

For testing, the rendered output has to be identical before and after. I'd draw each glyph type in both active and muted states onto a bitmap and compare pixels against the current output. If that's too heavy, a unit check on the helpers would do. With the field true, both return the passed colour. With it false, `ink` returns `muted` and `fill` returns 0x11909aa3. That pins the contract the rename must preserve.